The request handler has two faults. When a message holds QUIT followed by further operations, those later operations still run against the model, although the caller treats the reply as a quit. And when the model throws an exception that has no message, the client gets a null "Message" in place of anything it can use. Operations after QUIT should not run, and a bare exception should still be reported in a readable form.

In the operation loop, QUIT only sets msg to null, because a null msg is how the method signals a quit to its caller. The iterator keeps going, though, so an operation such as FAIL that comes after QUIT is still dispatched, and its side effects and errors happen anyway. The simplest fix is to break out of the loop right after nulling msg. Skipping the remaining operations by some other means would just repeat that check with more code. In the InvocationTargetException branch, the code casts getTargetException() to Exception and forwards getMessage(). For something like new IllegalStateException(), that message is null. I'll keep the target as a Throwable and fall back to toString() when the message is null, which gives the class name. Dropping the cast also stops a thrown Error from being cast to Exception, which would fail.

A test should use a model whose exec throws a bare IllegalStateException. It should check that the ERROR reply's Message equals "java.lang.IllegalStateException". It should also check that processRequest on a QUIT-then-FAIL message returns null.